In FormsMetricsServerFixitTaskPanel the GridBagConstraints for the main container are set with bare numbers, 0, 17 and 2. A comment is needed just to say what they mean. The layout settings should read clearly, with no change to how the panel lays out.

Right now the panel builds one GridBagConstraints for its EwtContainer. It sets gridwidth to 0, anchor to 17 and fill to 2, and a comment above them says these are REMAINDER, WEST and HORIZONTAL. The meaning lives only in that comment, and nothing checks that the comment and the numbers still agree. The fix is to assign GridBagConstraints.REMAINDER, WEST and HORIZONTAL directly. Once the constants name themselves, the comment adds nothing and I can drop it. These are compile-time constants with exactly those values, so the layout does not change. The insets of 80, 20, 80, 20 and the weights of 1.0 on both axes stay as they are.

The sibling task panels set up their constraints the same way and get the same treatment. FormsListenerGeneralPage uses fill 1, which maps to BOTH rather than HORIZONTAL. VtozPlanPropAttsPage uses anchor 18, which maps to NORTHWEST. I will check each mapping against its number and not copy WEST/HORIZONTAL across blindly. No behaviour test is really needed. At most, a layout snapshot could confirm the container still spans the row and stretches horizontally.